In the signature management screen, and in several other fragments, activities and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and the IDE and lint flag them as warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In SignatureManageFragment's initView, each field lookup from contentView, such as ivScan, tvTitle, ivAdd, tvLeft, tvRight and tvSync, wraps findViewById in an explicit (ImageView) or (TextView) cast. Newer Android SDKs declare findViewById generically, so the return type is probably inferred from the field it is assigned to and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the casts and keep the ids, the field assignments and the setOnClickListener wiring that follows exactly as they are.

The same pattern is in SignatureFragment, SealLeftFragment, AuthorizationUseActivity and the list and recycler adapters, so I clean those in the same pass to keep the codebase consistent. SealLeftFragment already leaves tvConfirm uncast, which suggests the generic form compiles here. The risk is a mismatched layout type, but that would fail at runtime with or without the cast. This is a compile-level cleanup with no behaviour change, so a successful build and the existing screens still working are enough, and no new test is needed.